The permissions flow returned by `observeQueue` in `MibevoConferenceManager` does its own room-id mapping and permission lookup instead of using the shared room-permissions helpers. It never logs the values it emits. With no room it reports all permissions as false, while the shared behaviour for an empty room name is `RoomPermissions.ALL`. It should match the shared behaviour and log every permissions value it emits.

Today `observeQueue` maps `conference` to `api?.roomId.orEmpty()` and drops repeats with `distinctUntilChanged`. In `flatMapLatest` it emits a private `NO_PERMISSIONS` constant (owner, admin and moderator all false) for an empty id, or otherwise switches to `roomsManager.trackRoomPermissions`. Nothing is logged. There are already helpers for this: `FlatMapLatestRoomPermissions` for the lookup and `LogRoomPermissions` for logging. I will build the flow from `PerformCallExtensionFlow(conference)`, which is probably the shared way to get the room name from the conference, though I should confirm that it produces the same string. Then I keep `distinctUntilChanged`, use `transformLatest` to call the lookup helper with the collector, and add `onEach` to log each value. `transformLatest` keeps the cancel-on-new-room behaviour that `flatMapLatest` gave.

The helpers currently refer to `ConferenceManager` and `roomPermissionsSource`. They need to take `MibevoConferenceManager`, call `roomsManager.trackRoomPermissions`, and log under its companion tag. `roomsManager` probably needs to be visible from the helper, which still needs checking. `NO_PERMISSIONS` goes away, and the empty case now emits `RoomPermissions.ALL` once and completes.

A test should check three things: an empty room gives exactly `ALL`, a room id switches to its tracked permissions, and a repeated id does not start a new lookup.